Event bus calls across the app and its tests go through the cryptic `b.a.a.c_2.a()` with single-letter methods `a`, `c` and `d` for register, unregister and post. Nobody can tell what these lines do without digging. Every call site, including DrawerTest's setup, teardown and archive-switch post, should read as plain EventBus usage so the code is easier to understand and maintain.

In DrawerTest, setUp registers the test with `b.a.a.c_2.a().a(this)`, tearDown unregisters with `.c(this)`, and the archive check posts a SwitchFragmentEvent with `.d(...)`. The singleton accessor and the meaning of each method are unclear from their names. Since they act as register, unregister and post on the greenrobot bus, I'll write `EventBus.getDefault().register`, `unregister` and `post` and import `de.greenrobot.event.EventBus`. Behaviour should stay the same provided the greenrobot default instance is the same bus the activity and fragments listen on. That is why the change has to happen everywhere at once: FavoritesFragment, the issue-list fragments, IssuePreviewFragment, DownloadConfirmDialog, the broadcast receiver and the other tests. A mixed state could leave posters and subscribers on different buses.

I still need to confirm that no remaining call site uses the old accessor. If any does, it probably needs the same treatment. The test's existing assertion pins down only the archive post: after posting the archive event and idling, the "Archive" fragment must be visible.